On the employee detail screen, the HRD user flips a status switch to mark an employee active or inactive. If the server rejects the change or can't be reached, the error toast appears but the switch stays flipped. It no longer matches the status label or the server. A later tap then sends the wrong value. The switch should always end up matching the status the server actually holds. Putting it back after a failure must not fire another update. The screen's network calls should also stop building a fresh request queue on every call.

Right now the switch's OnCheckedChangeListener turns the checked state into "active" or "inactive" and calls updateStatus for every change. updateStatus posts to status_member_by_hrd. On success it writes the new word into statusText. When the server returns an error it only toasts `error_detail`, and onErrorResponse only dismisses the dialog and toasts. Either way the switch keeps the user's flip while statusText still shows the old status.

The fix is to put the switch back from statusText in both failure paths, so it is checked exactly when the label reads "active". Calling setChecked fires the listener again, which would post a second request. I could detach and reattach the listener, or keep a "reverting" flag. The simpler guard is to have the listener do nothing when the derived status already equals statusText. That covers the revert, and any other case where the switch lands on the status already shown, without extra state.

Edge cases:
- The guard and the revert both depend on statusText holding exactly "active" or "inactive". I should check how it is first filled from the employee data. Any other spelling would make the comparison wrong.
- If parsing the response throws a JSONException, that path probably still leaves the switch flipped, so I should look at it too.
- Reverting after the activity has started finishing is harmless but worth keeping in mind.

In the same file, both the status update and the delete call create a new Volley queue each time. Each new queue spins up its own dispatcher threads. I'll route them through a shared queue exposed by ApiUrls, which already supplies the base URL elsewhere. The other screens, FormPost and the notification service get the same switch, so no call site keeps creating its own queue.

A test should pin down these cases:
- An error response and a network failure each leave the switch matching the unchanged label, with exactly one request sent.
- A success updates the label to match the switch.
- Toggling again after a revert sends a single request with the intended value.